The multi-chart card's billing-cycle tab has no test coverage. A site can have a billing period that starts on a set date and repeats every few calendar months. When the user opens that tab, the card should show the cycle that contains today, with its range as "MM/dd/yyyy - MM/dd/yyyy" and an energy total in Wh units. Pressing "previous" should step back exactly one cycle. Today a regression in any of this would go unnoticed, so we want a test that pins down this behavior alongside the existing period-navigation tests.

The test class opens the card the way a host app does. `openCard(siteId)` builds a `MultiChartsView` and a `MultiChartsController`, gives it a `SolarField` with an empty `Location`, initialises `ChartsRepo`, and calls `initController` with production, consumption and combined. No billing period is ever configured, so the billing tab is never exercised. The existing tests cover the regular intervals, for example checking that the current-period button brings the label back to the current year.

I want the billing case to go through the same path. So I'll add an overload, `openCard(siteId, billingPeriod)`, and have the original delegate to it with null. When a `BillingPeriodFieldOverview` is supplied, it goes to `controller.setBillingCycle` before `initController`, so the controller knows the cycle when it builds its tabs. Passing null leaves every existing test exactly as it is. I prefer this to a separate setup method because it keeps one place that mirrors how a host opens the card.

The new test anchors a three-month "calendarMonths" cycle at 2026-01-01, selects tab index 4 and lets the work settle. The expected cycle isn't hard-coded. I start at the anchor and keep moving forward three months while the next start is not after today. The test then checks the label against start through start plus three months minus one day, checks that the production total ends in "Wh", and clicks previous. After that the label should be the preceding cycle, ending the day before the current start.

There are two edge cases. If the test runs before the anchor date, the loop never advances and the expected cycle sits in the future, so the test assumes today is on or after January 2026. Also, the anchor is UTC midnight while the expectations use the system zone. In a zone behind UTC, that instant falls on December 31, so how the controller turns millis into a date still needs a look. The test should also rely on tab index 4 being the billing tab, which I should confirm against the view.